Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so their intent is obvious and reviewable, with no change in behaviour.

In VideoAuthorCenterActivity, the branch that switches the back and share icons to orange also sets the light status bar flag. That flag is guarded by the check SDK_INT >= 23. The number is correct, since View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in Marshmallow. But a reader has to know that 23 means M. Lint also tends to flag bare API levels. The same pattern recurs across many classes, with 19, 21 and 24 as well. So this is a sweep rather than a one-off.

I'll replace 23 with Build.VERSION_CODES.M here. The other sites map the same way: 19 to KITKAT, 21 to LOLLIPOP, 24 to N. The constants are compile-time ints with exactly those values. So the comparison operators and the equality checks against 24 behave the same, and no runtime path shifts. I'll keep each operator as it is, whether >=, < or ==, because the point is readability, not moving any bound. No new tests are needed beyond the existing behaviour. A quick compile and lint pass should confirm that no literal SDK comparisons remain in the touched files.